The stream-based GIF decoder is written against a local set of holder, options, pool and GIF content types that do not match Glide's own interfaces. Because of this it cannot be registered with Glide as an InputStream-to-GifDrawable decoder, and it does not fit with the transcoders and encoders around it, which are moving to Glide's types too. It should keep its current behaviour: decline when animation is disabled, accept only GIF headers, and buffer the stream before decoding. It should expose that behaviour through Glide's ResourceDecoder, Options, Resource and GifDrawable so the GIF path works end to end.

Today StreamGifDecoder implements a local ResourceDecoder typed to GifContent. Its handles method returns false whenever GifOptions.DISABLE_ANIMATION is true. Otherwise it asks an unclearly named helper, com.bumptech.glide.load.a_2.b, for the image type, passing arrayPool, source and parsers in that order, and accepts only when the result is ImageHeaderParser.ImageType.GIF. decode reads the whole stream into a ByteArrayOutputStream with an initial capacity of 16384 and hands the bytes to byteBufferDecoder. None of this logic is wrong. The problem is the types: ResourceHolder, EncodeOptions, GifContent and pool.ArrayPool are not what Glide's registry expects, so the decoder cannot be plugged in.

I'll keep the logic and change the signatures. The class becomes a ResourceDecoder<InputStream, GifDrawable>, and the byteBufferDecoder field becomes ResourceDecoder<ByteBuffer, GifDrawable>. handles and decode take Options, and decode returns Resource<GifDrawable>. ArrayPool comes from Glide's bitmap_recycle package, and GifOptions comes from Glide's gif package. I'll replace the opaque type-sniffing call with ImageHeaderParserUtils.getType. That call takes parsers, source and pool, which is a different argument order, so I need to reorder the arguments rather than just rename the call.

Other files have to change in step. The ResourceTranscoder interface, DrawableToBytesTranscoder and BitmapToBytesTranscoder move to Resource and Options; the last one calls recycle where it used to call release. DataEncoder must read bytes through GifDrawable.getBuffer. Tests should pin down three things. First, handles is false whenever DISABLE_ANIMATION is set, even for a GIF stream. Second, handles is true for a GIF header and false for other formats. Third, decode passes the full byte content to the ByteBuffer decoder and returns its Resource unchanged.